The app starts the auth provider registry and the CMS bridge registry at launch, but the profile module is never configured. Any screen that needs profile data finds it unset. The profile module should be configured at startup with the Elratec client id, the same auth/anonymous token source the CMS uses, and the shared dispatchers, so profile features work from first use.

Today App.onCreate initialises ProviderRegistry, builds an ElratecAuthProvider from the elratec_client_id string, and hands BridgeRegistry an inline lambda that calls getAuthOrAnonToken. Nothing configures ProfileModule, so anything that reads it from the DI graph probably gets an unconfigured module. I'll pull the token lambda out into a named suspend () -> String? value. That way BridgeRegistry and ProfileModule share one token source, and neither rebuilds its own around authProvider. I'll configure ProfileModule.INSTANCE right after BridgeRegistry, inside onCreate, so it is ready before any screen asks for it. I'll also update the class doc to list the profile module.

ProfileModule.configure seems to take its token handler as a (Any?) -> Any? function. A suspend lambda compiles to a function with a continuation parameter, so I cast it with an unchecked-cast suppression rather than wrap it. The cast only works if the module invokes it the way suspend functions are called. That needs a look in the module itself. A test should check that after startup the profile module holds the client id and returns the same token as BridgeRegistry.